The data statistics fragment has two faults. When the system recreates it, for example after process death or a configuration change, it can crash because the fragment expects a presenter that only newInstance supplies. It also takes in every EventMessage it receives, so events meant for other data overwrite the static figures shown. It should survive recreation and react only to its own static-data messages.

In onCreateView, when mAreaName is empty, the fragment falls back to "自贡市" and calls mPresenter.requestDataStatic with that area's code. mPresenter is set only on the path through newInstance. A fragment the system recreates through the no-argument constructor has no presenter, so that call throws a NullPointerException. Rewiring the presenter at restore time would be a bigger redesign. Guarding the call is enough for now. The area label is still set and the view still returns early, so the number fields stay empty until data arrives. Whether the hosting activity should reattach a presenter needs a look elsewhere.

onRecvMsg subscribes to EventMessage<StaticData>. Because of generic erasure, EventBus probably delivers every EventMessage to it whatever its payload. It then casts the data and overwrites mStaticData. I'll return early unless getCode() is 3005, the static-data code. I need to confirm that senders actually use 3005.

Tests should cover two cases: recreating the fragment without a presenter must not crash, and a message with another code must leave the displayed figures unchanged.